The view-filter builders don't agree on how a filter item is described. They use different names for the item's label and its key map, and they let nullable values into the map. Every builder, including the views dropdown, should build items the same way, with only non-null key values, so the shared filter model stays consistent and compiles.

Today this builder makes one FilterItem per view. It passes display_label (or "") as `title` and a key map of view, timeframe, stats_type and stats_period, and any of those may be null. It also calls `fantasyTeam?.isFootball()` as a function. The shared filter model is moving to one naming scheme, with `label` for the text and `keys` for the parameters, and to keys that hold only non-null strings. The team's football check is also becoming a property. So this call site no longer matches.

I'll keep the existing mapOf and filter out null values right where it is built, with mapNotNull and toMap. I could push nullability into the model instead, but then every consumer would keep handling nulls. The other builders need the same edit. One edge case: a view with a null timeframe now has no timeframe entry at all, where it used to have one set to null. A `get` still returns null, but `containsKey` behaves differently, and whatever reads these keys probably needs a look. A test should check that null fields are dropped, that a null display_label gives an empty label, and that a null team is still treated as non-football for the dropdown width.